The base sheet class uses short local names that hide what each value means. In the MIDI packet loop there are `byte` and `b`. In the count-in handler there are `ss`, `c` and `num`. The step-one sheet class has the same problem with `integer` and `leftTick`. Because of these names, the packet-parsing and accompaniment-start logic is hard to follow and easy to get wrong when edited. I want these locals renamed so each name says what the value holds: a packet, a queued chunk, the weak-beat value, the weak-beat beat count, the full count. The behaviour must stay exactly the same.

In the MIDI receive loop, the code reads each 8-byte group into a 7-byte array. It takes three bytes, skips one, then takes four. It hands that array to `synchronizedSVGSheet` when `isStart` is true and `isSing` is false. The array is named `byte`, which reads like a single value and shadows nothing useful. When fewer than 8 bytes remain and `minput` is not empty, it polls an array named `b`. It compacts the buffer, puts the array and flips, but only if the array has at least 8 bytes or unread bytes remain. I want `packet` for the assembled array and `chunk` for the polled input, because that is what they are.

The count-in handler is worse. `ss` is the result of `GmnUtils.getInstance().weakBeat()`. `c` is that value divided by 64 / jiepaiName, which gives the number of beats the weak beat covers. `num` is `mJiepaiView?.full ?: 0`. The start condition compares `code` against `num` and `num - c`, which only makes sense once you decode all three names. I'll rename them to `weakBeat`, `weakBeatCount` and `full`. The existing comment mentions `ss` in its worked example, so it has to follow the rename or it will point at a name that no longer exists.

I'm deliberately not restructuring anything. One option is to fold the two packet branches, remaining() > 8 and remaining() == 8, into one, since both do the same reads. But the first nests its `isStart`/`isSing` checks while the second uses `&&`, and merging them is a behavioural review I don't want mixed into a naming pass. Likewise the division by `64 / jiepaiName` can throw for out-of-range values, but that is a separate concern. Pure renames keep this easy to review.

The same cleanup applies in the step-one implementation. In `clearABShade`, `integer` becomes `pageSize`, and the comment about `integer!!` is updated to match. In the dialog-delay logic, `leftTick` is really total ticks over 30 minus `rect.beatCount`, a count of beats, so `leftBeats` fits. I should check that no other references to these locals exist beyond the ones being renamed. Since they are all function-scoped, the compiler will catch any I miss.

No behaviour changes, so the tests should pin the existing behaviour. For the packet loop: a buffer split across chunks, such as 3 leftover bytes plus 5 new ones, still yields one packet. A lone short chunk on an empty buffer is still dropped. For the count-in: with jiepaiName 4 and weakBeat 32, accompaniment starts at code == full − 2. With weakBeat 0 it starts at code == full only while singing.